In the game dialog, the text field is meant to lose all of its mouse-motion listeners, but some of them remain attached afterwards. Every mouse-motion listener should be removed so the field no longer reacts to mouse movement as the dialog intends.

Right now, in the loop in GameDialogController, each pass calls textField.getMouseMotionListeners() again. It uses that fresh array both for the bound and for the element it removes. The array shrinks by one after each removal while the index keeps rising. So the loop ends after about half the listeners and skips every other one. With two listeners, for example, only the first goes: after one removal the length is 1 and loop is 1, so the loop stops. The existing comment already admits that listeners can be left behind.

The fix is to take a snapshot of the listener array once, before the loop, and then remove each entry from that fixed copy. The other option, removing index 0 until the array is empty, would also work. But it queries the component every pass and could spin if a removal ever failed to take effect. Iterating the snapshot is simpler and always ends. A test should attach several mouse-motion listeners and check that getMouseMotionListeners() returns an empty array afterwards.